The shared path-helper class that many icon views use has opaque one-letter method names in a class whose name is just as unclear. Call sites such as the outline and inner-path builders in ArcShape read as strings of "p" and "z" calls. A reader cannot tell which one offsets the y coordinate upward and which one downward, or which call also draws the path and begins a colour string. I want the class and these three methods to have descriptive names, with every caller updated. Rendering must stay exactly the same, so the drawing code can be read and checked against the shapes it produces.

ArcShape builds its outlines from a Path. It starts each subpath with DrawHelper.moveToMulAdd or moveToMulSub, then draws straight segments with a_2.p and a_2.z, and curves with path.quadTo. Every segment call takes the same five arguments: halfWidth, a factor, centerY, the path, and a precomputed x such as baseX + halfWidth * 0.9f. Going by how the calls pair with the moveTo helpers, p probably adds a line to (x, centerY + halfWidth * factor) and z to (x, centerY − halfWidth * factor). Two pairings support this. In buildInnerPath, moveToMulSub at 0.275 is followed by z at 0.275, and in the outline, moveToMulSub at 0.825 is followed by p at 0.825 and then a quadTo on the centerY + halfWidth side. The third helper, a_2.l(canvas, path, p, "#"), is passed straight into ColorUtil.setColorFromBuilder. So it probably draws the path and hands back a builder that starts with "#", ready for the tertiary colour.

Nothing in these calls is broken. The problem is that p, z, l and a_2 say nothing about what they do. Only the sign separates the two line helpers, and that sign decides whether a segment lands above or below the centre line. A wrong guess while editing these coordinates would flip part of an icon. The neighbouring helpers already have readable names: DrawHelper.moveToMulAdd, DrawHelper.moveToMulSub and PathHelper.lineToSub. The one-letter names stand out beside them.

I will rename in place. The class becomes SharedHelpers, p becomes lineToMulAdd, z becomes lineToMulSub, and l becomes drawAndStartColor. The names copy the existing moveToMulAdd/moveToMulSub pattern, so the pairing of a moveTo with its matching lineTo shows up on the page. I considered expanding each call into a plain path.lineTo with the arithmetic written out. That would make hundreds of lines in this file and others longer and noisier, and it gives up the compact, aligned form that makes the coordinate tables easy to scan. I also considered a wrapper class next to a_2. That leaves two names for the same thing, so the rename is cleaner. The package com.google.android.gms.internal.measurement stays as it is. Moving it would touch far more than the naming problem needs.

Behaviour has to stay identical. Argument order, factors and the x expressions stay exactly as they are, including odd spellings like baseX - 0.515f * halfWidth. The comments in ArcShape about closes, the unclosed subpath before a moveTo, and the 1.025 control point still apply unchanged. drawAndStartColor must keep drawing before it returns the builder. ArcShape's comment says the tertiary colour set here applies to the diagonal line that follows, so that ordering matters.

Beyond ArcShape, every caller has to switch its import and its call names. That includes RoundRectIcon, ShapeIcon10, ArcGlyphView2 and further icon views. ShapeIcon10 uses drawAndStartColor with ColorUtil.applyHexColor rather than setColorFromBuilder. The helper class itself needs its declaration and methods renamed. After that I will search the project for any remaining a_2 reference, since a missed one will not compile.

A test should pin down the two offset directions. For a chosen multiplier, factor, base and x, lineToMulAdd should end the path at base + multiplier × factor and lineToMulSub at base − multiplier × factor. drawAndStartColor should draw the given path with the given paint and return a builder whose content is "#". For regression, I will render an ArcShape and one or two other icons before and after the rename and compare the bitmaps. They should match exactly.